In the dependency-check options screen, a checked option is not saved when its text sits after a blank slot. For example, if only three options are filled but one of them is stored in Option4, ticking that box has no effect. Every filled option slot up to Option11 should be matched and saved, wherever the gaps are.

Two loops go over the checkboxes in binding.dependAddMultiselection. For each checked box they compare its text with detailsObj's "Option" + op entries and set answerJObj's matching key to "checked". Both loops run op from 1 to availOptions. availOptions is probably a count of the non-empty options, not the highest slot number. So when the filled slots are not contiguous, a later slot such as Option4 is never reached, and that checkbox is silently dropped. I could work out the highest non-empty index and loop to that. But both loops already skip blank slots with TextUtils.isEmpty, so scanning a fixed upper bound of 11 is simpler.

Eleven is my assumption about the schema's slot limit, and that still needs a check. Beyond the last real option, optString returns an empty string, so split gives a single empty element and the isEmpty guard catches it. No index error happens. I'll also update the comment in the first loop so it describes the new behaviour. A test should build detailsObj with two of Option1–3 and Option4 filled, but one earlier slot blank, tick the Option4 box, and assert that answerJObj holds Option4 as "checked".